The XPro offer screen has no way for the user to accept the offer's terms before paying. The pay flow goes straight to the pay button. We want an acceptance checkbox in the offer layout that the screen's code can reach through the data binding, so the activity can read whether the user has agreed and react to it.

The offer binding currently exposes btnPay, ivClose, ivUPI, piPay and the amount, description and timer TextViews. The Impl maps eleven id views into slots 1 to 11 of a twelve-slot array and casts each one into the super constructor. Once a CheckBox with id cbAccept goes into the layout, the binding class needs a matching public final CheckBox field, an android.widget.CheckBox import and a constructor parameter. The parameter goes right after btnPay because the fields are kept in alphabetical order. The constructor's own comment says the field order must match the casts in the Impl, so that order matters.

On the Impl side, cbAccept takes the next free index, 12, in sViewsWithIds. The slot count passed to mapBindings grows from 12 to 13, and the comment changes to match. The cast of bindings[12] has to be inserted in the same position as the new parameter, not at the end. A test should inflate the layout and check that cbAccept is non-null and really is the checkbox, while btnPay and ivClose still resolve to their own views. The activity logic that uses the checkbox probably still needs work.